In the cloud phone file manager, renaming a file does nothing. The rename dialog opens and takes a new name, but nothing changes on the phone. Copying or cutting a file and then pasting it somewhere else does nothing either, because paste never copies or moves anything. Users expect these menu actions to change the phone's storage, and the file list they see afterwards should show the result. Rename, copy-then-paste and cut-then-paste all need to work on the remote device, and a test should prove the phone's files really change.

Right now the rename listener in CloudPhoneFileFragment is an empty lambda, so a confirmed name is dropped. resetPasteMode only checks whether the clipboard holds a complete entry and toggles between the paste bar and the upload bar. It never sends anything to the phone. One channel to the device is requestFileList, which sends an exec-shell request with "ls -F" on the quoted path and sets pendingPath so the reply lands on the right directory.

I don't want to add a separate request type and then a second listing. Instead I'll let requestFileList take an optional shell prefix ending in "; " and run it before the ls. The reply then already reflects the mv or cp, and one round trip keeps pendingPath handling as it is. The old one-argument form passes an empty prefix. For rename I build both paths from currentPath, adding a trailing slash if it is missing, and quote both with shellQuote so spaces and quotes in names survive. For paste, mode 1 uses "cp -r" and any other non-negative mode uses "mv", with currentPath as the target. Then I set clipboardMode to -1, so the existing branch falls back to the upload bar and a second paste does nothing. Renaming onto an existing name or pasting into the source's own folder is left to the shell. I should check whether the cut and copy menu entries really set clipboardPath and the mode the way this expects.

The test drives FileManagerActivity against the fake server. It renames readme.txt to notes.txt, copies it, goes up and pastes at the root, then cuts the root copy and pastes it into DCIM. Then it asserts the server store's exact file set, so the rename, the copy and the move are each pinned down.